The workbook writing code in XlsxWriter no longer matches the shared model it depends on. The fields that hold table cell ranges and the workbook's cached stylesheet parts have been renamed elsewhere, and the loader now stores those parts under the new names. The writer still uses the old names and still reaches the stylesheet, sheet list and recovery options through casts to factory or appender owners. I want the writer updated so it builds against the current model and writes exactly the same styles, tables, sheet entries and recovery options as before.

Today the writer reads table bounds through firstColumn, lastColumn, firstRow and lastRow on each CellRef. It fills the stylesheet from wbkLoader.bookProperties using fields named after the stylesheet parts: borders, cellStyleXfs, cellStyles, colors, dxfs, fills, fonts, tableStyles and extLst. Several objects are reached indirectly. To get the StyleSheet it casts ss.numFmtsFactory or ss.cellXfsFactory to its concrete factory type and takes owner. It does the same with the sheet appender on bookPart.sheets and with bookPart.fileRecoveryPrFactory.

The model has moved on. CellRef now uses startCol, endCol, startRow and endRow. The ShapeStyles object behind bookProperties has generic names. The loader now stores borders in fillFormat, cellStyleXfs in textFormat, cellStyles in shadow, colors in scene3d, dxfs in glow, fills in lineFormat, fonts in effectStyle, tableStyles in softEdge and extLst in shape3d. The writer has to read from those same slots. That correspondence is the whole risk here. The names say nothing about the contents, so if two slots are swapped the code still compiles and quietly writes fills where borders belong. I will copy the mapping straight from the assignments in WorkbookLoader, not infer it from the names.

For the owner casts, I will use the object directly: ss for the numFmts and cellXfs checks and for the part assignments, bookPart.sheets for the sheet list, and bookPart.fileRecoveryPrs for recovery options. I could keep the casts and only rename their targets, but they add nothing except a way for a ClassCastException to happen if the factory type ever changes. The code already holds the owner. I still need to confirm that each factory's owner is always the same instance as ss, bookPart.sheets or bookPart. If it is not, this simplification would change where entries land. The two "Only one <numFmts>/<cellXfs> element can be added." guards must keep testing the same stylesheet they test now.

The cellStyleXfs fallback has to stay consistent with the loader. When cell formats exist and no cellStyleXfs slot is set, the writer creates an empty CellStyleXfsElement before building cellXfs. The loader has its own one-entry fallback in the same slot, now textFormat. Both sides must check and fill that same field. Otherwise the writer might create a second element, or leave out the one the comment promises always sits next to cellXfs.

I am keeping the table-overlap test in the hasTables loop exactly as it is apart from the rename. The row half compares both startRow and endRow against max_y[0], which looks questionable. It needs a separate look, and I do not want to mix a behaviour change into a rename.

A test should load a workbook whose stylesheet has borders, cellStyleXfs, cellStyles, colors, dxfs, fills, fonts, tableStyles and an extLst. It should write the workbook back and check that each part lands in the same stylesheet element. That is what catches a swapped slot. It should also cover a workbook with no cellStyleXfs, to confirm that exactly one element is written. Another check should confirm that a sheet with a table still gets its range and row-stripe settings, and that sheet entries and recovery options come out unchanged.